The hit tester's `pick` logic is hard to follow because its names do not match what they mean. The boolean flag passed through `pick` and `newHitResult` is called `curve`, but it only switches on the label special-casing. The annotation found under a label is held in a variable called `edgeHit`. The helpers that build single-item results are named as if they return generic elements or edges, when they return a node or an annotation. The constructor argument is just `v`. Please rename these so the code says what it does. Hit-testing behaviour must stay exactly the same.

`pick` builds a `HitSelection` through `newHitResult`, passing along a boolean now called `curve`, which `newHitResult` hands to the `HitSelection` constructor. Nothing in this class uses it as a curve. It decides whether the label special-casing runs at all. When it is false, or bit 0x10 of `selection` is clear, or there are no labels, or the first label is selected, the plain result comes back. The javadoc says "unless curve is set", which tells a reader nothing. The value appears to select a "first hit" mode, so I want to call it `first` in `pick`, in `newHitResult` and in the doc comment. I should still check the `HitSelection` constructor and any subclasses that override `newHitResult`, to make sure the new name fits what they do with the value.

The branches for 0x1 with 0x40, and for 0x40 alone, look up an `Annotation` with `AnnotationRenderer.findAnnotation` and keep it in `edgeHit`. That object is not an edge. It is an annotation attached to the realizer, and it is treated like a port: it is checked with `isSelectable` and `contains` and then returned alone. Naming it `port` in both branches makes the parallel with the node check that follows easier to read. The 0x1-only branch has no annotation lookup and stays the same apart from the helper it calls.

The two private static helpers are misnamed in the same way. `resultForElement` takes a `Node2` and calls `addNodeRef`, so it is really `resultForNode`. `resultForEdge` takes an `Annotation` and calls `addAnnotation`, so it should be `resultForPort`, matching the variable. Both are private, so only call sites inside this class need updating. That covers the two node returns in the combined branch, the one in the 0x1 branch, and the annotation returns in the combined and 0x40 branches. I'll leave the javadoc on the node helper as it is, since it already says it holds only this node.

The constructor argument `v` becomes `view`, so the assignment reads `this.view = view`. That is the usual form and does not change which field is set. I'm not touching the static key field or the iterator and view helpers. None of them take part in the confusion.

I considered going further, for example pulling the repeated annotation check out of the two branches into a shared method. I'm keeping this to renames. The order of checks matters: in the combined branch a missing, unselectable or non-containing annotation still falls through to the node test. A pure rename can't change that, but restructuring might. Renaming `newHitResult`'s parameter does not affect overriding in Java, and `pick` and `newHitResult` keep the same signatures apart from parameter names, so callers and subclasses still compile.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a good regression set pins down the branch outcomes. With the flag false, the plain result comes back. With 0x10 and 0x1 set, a point inside the first label's owner returns a node-only selection. With 0x10 and 0x40 set, a point inside a selectable annotation returns an annotation-only selection. With 0x1 and 0x40 both set, an annotation containing the point wins over the node, and an unselectable annotation falls back to the node. Running these before and after the renames confirms nothing moved.